The PrescriptionRecordActivity view binding imports UiThread, ClickListener and ViewFinder from packages that don't match the Butter Knife and AndroidX libraries the project uses, so it probably fails to compile. It should use the real library classes, consistent with the other bindings.

This binding implements butterknife.Unbinder. It imports UiThread from a bare "annotation" package and takes ClickListener and ViewFinder from a "binding" package. It calls ViewFinder.findRequiredView on id 2131363377 and sets a ClickListener whose doClick forwards to target.onClick. The sibling bindings use the same pattern but scatter these helpers across differently named packages: viewbinding, bindings, internal, viewbinder. So these packages probably don't exist and the classes don't resolve. The fix that fits Butter Knife is androidx.annotation.UiThread, plus butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which has the doClick hook the override already expects.

I'm changing only imports and identifiers. The id, the "method 'onClick'" description and the firstView field stay as they are. The other _ViewBinding classes need the same treatment. I should still check that the Butter Knife runtime dependency is declared. A test should confirm that binding compiles and that a click reaches target.onClick. Because of the debouncing, rapid repeat clicks may now be collapsed.